Requests whose query contains a parameter name ending in "ts", such as `counts=2`, are never signed. The interceptors treat them as already carrying a timestamp. They should still get a `ts=` timestamp and a `sign` header, because unsigned requests are wrong.

The signing interceptors (HttpRpcInterceptor, FileRpcInterceptor, HttpRpcAlgorithmInterceptor, HttpEnforceSignRpcInterceptor, UpdateEnforceSignRpcInterceptor) decide whether a URL is already signed with `url.contains(timestampPrefix)`. That check is meant to stop a retry or re-entry from stacking timestamps. It is a plain substring test, though, so `?counts=2` matches "ts=" inside "counts=". The URL passes through unsigned. I'd like a real query parser, but the smallest fix that keeps the existing structure is to require the prefix right after a parameter boundary, meaning "?" plus the prefix or "&" plus the prefix. A name like `counts` is preceded by "coun", not by a separator, so it no longer matches. A real `?ts=` or `&ts=` still does, so the no-double-signing behaviour stays.

All five interceptors share this check, so each needs the same condition. In the test I run both FileRpcInterceptor and HttpRpcInterceptor on `URL + "?counts=2"` with `ApiConfig.isNeedSign` true. The URL should begin with `...upload?counts=2&ts=`, and the `sign` header should be 16 lowercase hex characters.